In the address-editing presenter, the insert and modify methods take the address object in a parameter named `SearchAddressBean`. The name is capitalised like a class, and it names a bean type that is not the parameter's actual type, `AddressInfoVo`. The Javadoc repeats the misleading name. On the calling side, the activity passes the same object through a local called `vo2`, which says nothing about what it holds. I want these names to describe what they hold and to follow normal Java casing, so the insert and modify paths read clearly. Behaviour must not change.

Today `insertAddressList` and `modifyAddressList` each take an `AddressInfoVo` parameter named `SearchAddressBean`. Both methods read longitude and latitude from its `getLocation()` and take the address from `getAddress()`. Insert also puts `getCity()` under "city" and `getDescribe()` under "add" in the request map. Modify puts `getDescribe()` under "ahousingestate". On success, both callbacks hand the same object back through `editAddressActivity.returnByParameter`. The capitalised name reads like a type reference, and it points at a bean name that does not match the declared type. Anyone scanning the anonymous callback has to stop and check that `SearchAddressBean` is a variable and not a static access. The modify method's Javadoc `@param` tag carries the same name.

The problem is naming only. I'll rename the parameter to `addressInfoVo` in both methods, which matches its type in lowerCamelCase. I'll update every use, including the references inside the `onSuccess` callbacks and the `@param` entry. I considered changing the type or bundling the many String arguments into an object while I'm here. I'm leaving that out. It would widen the change and touch every caller's argument list, and this task is only about clarity. The map keys and the `city`/`province`/`district` String parameters stay exactly as they are.

The callbacks capture the parameter inside anonymous classes. Renaming a captured variable is fine as long as every reference moves with it. The parameter is never reassigned in these methods, so it stays effectively final. Insert's local `address` and modify's `final` longitude/latitude locals keep their names and values. A few things need care. The new name must not shadow anything else in the method. It must not collide with the presenter's `editAddressActivity` field. Every occurrence has to change, or the code won't compile.

In the activity, the local `vo2` is built from `address`, `add`, `latLng` and `city` before the validation checks. The comment says this is so the dialog callback can capture it. I'll rename it to `addressVo` and update that comment. All four presenter calls use it, two inside the dialog's confirm handler and two in the plain else branch, and all four need the new name. The `from == 300` insert/modify branching stays as it is. Other code that refers to this parameter name in text, such as docs, probably needs a look, but Java callers pass it positionally and are unaffected.

No behaviour changes, so a test should pin down that nothing moves. For insert, the request map should carry the same longitude, latitude, "city" and "add" values taken from the passed object. For modify, "ahousingestate" should still come from `getDescribe()`. On a successful result, `returnByParameter` should receive that same instance. Beyond that, a clean compile confirms that no stale reference is left.